Robolectric tests leak preference values into each other. Preferences is a singleton, so a value written in one test (theme, widget alignment, show-clock and so on) is still there when the next test runs. Results then depend on test order. Each test should start from clean preferences.

AppStartTest runs under RobolectricTestRunner and writes to Preferences, for example the saved dark theme it checks once the app starts. Preferences is a singleton that keeps hold of its SharedPreferences, so whatever one test stores can still be there in a later test. MainScreenTest and SettingsTabsTest also set preferences such as showClock, widgetAlign and secondRowInformation, and they launch the activity through AppStartTest.launch(). Leftover values could therefore change what a later test sees in the preview or in the tabs.

I reset the state in a JUnit @After method that calls Preferences.clear(). That way every test leaves the store empty, whether it passes or fails. I use the same hook in all three test classes so they stay consistent. The only new import in this file is org.junit.After. No test here asserts the reset directly. What it guarantees is that the result of each test no longer depends on which tests ran before it.